In the GTS activation date-picker dialog, the month header container calls `GtsHeaderBinding.bind(view)` again for each of the header text and the next/previous labels and buttons. These views should be resolved directly with their expected widget types, so the month title and the navigation controls keep working.

Right now `MonthViewContainer` calls `GtsHeaderBinding.bind(view)` once per property: `legendLayout`, the header text, and the previous and next labels and buttons. Each call binds the whole header layout again, only to pick out one field. The binding also decides the type and nullability of those five views, probably in a way that does not fit how the month header binder uses them. I plan to look up `exFourHeaderText`, `tvNext` and `tvPrevious` as `TextView`, and `next` and `previous` as `ImageView`, through `findViewById`. That makes the types explicit at the point of use. It may also need imports for those widget classes and `R`. I leave `legendLayout` on the binding, since it works as it is.

Binding once into a local value would also remove the repetition. But it keeps the binding's typing, and explicit lookups are what I want for these controls. The risk is the edge case: if an id or its widget type in the header layout does not match, `findViewById` fails at runtime, not at compile time. So I still need to confirm the layout's ids and element types. A test should pin down that each month header shows its title, and that tapping the previous and next buttons or labels scrolls the calendar.